The courseware delete task has fallen out of step with the app's shared HTTP and utility code. Its error handler still uses the old call type, and it calls the old helpers for building request parameters and notifying the listener. Deleting a courseware entry needs to build and behave as before: send the same request, tell the caller which position was removed, and report errors.

Right now `DeleteCourseWareTask.submit()` builds its parameters with `StoreUtils.buildCommonParams`. It adds `c=ClassCourseWare`, `a=DeleteClassCourseWare` and the `rid`. On success it calls `callback.onSuccess(position)`. Its `onError` override takes a `network.HttpCall`. The sibling tasks (add courseware, add and delete comment, the coupon tasks) are being moved to `okhttp3.Call`, `StoreUtils.buildBaseParams` and renamed listener methods. So this class probably no longer compiles against `HttpCallback` and `CodeListener` as they now stand.

I'm doing the same minimal edit the other tasks get, rather than wrapping the old types or adding adapters:
- import `okhttp3.Call` and drop `network.HttpCall`;
- switch to `buildBaseParams`;
- call `callback.performAction(position)`.

Everything else stays as it is:
- the null check on the callback;
- `position` passed through untouched;
- the "msg" dialog on failure;
- logging the error before the `isFinishing()` check.

Two things still need a look. First, whether `buildBaseParams` fills in the same base fields `buildCommonParams` did. Second, whether any other implementers of `CodeListener` still override `onSuccess`.

A test should check three things:
- a successful delete reaches the listener with the same position;
- a null listener doesn't crash;
- an error is logged even when the activity is finishing.